Village mines are placed in open air and on snow but never on grass, and the spawn-block list in VillageMine is ignored. Overriding it changes nothing. Mines should build on the surface blocks that list names, plus snow, and not in open air.

In LocationIsValidSpawn, the loop over GetValidSpawnBlocks only decides how many passes run. Inside each pass, a non-matching block above rejects first. Then the hardcoded Blocks.field_150350_a (air) check or the Blocks.field_150433_aE (snow) check accepts. If neither holds, the loop moves on. So a spot over grass falls through and is rejected, while empty air passes. I want to replace the air test with a comparison between Block.func_149682_b(blockID) and the current entry. That is better than hardcoding grass next to air, because it lets a subclass that overrides GetValidSpawnBlocks actually change what is accepted. The documentation on that method has to say the entries are now compared, and the inline comment has to change with it. I also need to confirm that the list probably holds the grass id. The reject-above-first order and the snow acceptance stay as they are.

Tests should pin down the new behaviour. A location over grass and one over snow are accepted, and open air at y 64 is rejected. Full generation on grass yields blackstone, a chest and lava, and on lava it yields nothing. Existing tests that relied on building into empty air now need grass laid at y 63. Their expected heights then become 64 instead of 0.